The host test helper always opens a collaborative session as the administrator, so no test can see how the repository treats an ordinary user. We need to open a session with any login and password, so we can check that a user with only READ access gets refused, e.g. when creating users.

Right now openConnectedSession takes only a project name and calls connect(ADMIN, ADMIN). Every session built the Connect-wizard way is therefore an administrator session. That is fine for the user-management and permission tests as they stand. It makes a test of the repository's refusals impossible, because an admin is never refused. The simplest fix is to pass login and password through to connect. The rest of the setup stays as it is: new project, new aird, user profile resource, "User Profiles" viewpoint.

I'll change the signature rather than add an overload, so each caller states its identity explicitly. PermissionTest and UserManagementTest then pass HostTestSupport.ADMIN twice. Other callers probably need the same update and still need a look. The javadoc changes from "as the administrator" to "with the given credentials". The new test creates a READ-only user, opens a second session as that user, and checks that user creation is refused until a role grants write on another user.